Building a MallItem can give a numeric type value that disagrees with its known `type`, because the number is copied from the builder as-is. Calling the builder's `type(null)` also throws. The number should always match a recognized type, `UNRECOGNIZED` should keep its carried number, and null should not crash.

Right now the MallItem constructor copies `builder._type_value` straight across, and the comment there admits it can differ from `type.getValue()`. The `type(...)` setter keeps the two in step only when it is the path used. If `builder.type` is assigned some other way, probably directly on the builder, the built message ends up with a stale number. Separately, the setter's guard `type != ItemType.UNRECOGNIZED` is true for null, so `type(null)` calls `getValue()` on null and throws a NullPointerException.

I'll make the constructor derive `_type_value` from `builder.type` whenever it is a real constant. It falls back to the builder's number only for `UNRECOGNIZED` or null, which keeps the newBuilder round-trip of unknown numbers working. Always deriving the value would lose that number, and trusting the builder is today's bug. The setter also needs a null check. When type is null, the builder's `_type_value` is still used, whatever it holds. Tests should cover a mismatched builder giving the known value, `type(null)` not throwing, and `UNRECOGNIZED` after newBuilder keeping the original number.